On the page that computes the capital income and estate figures, the field held in attr[231] does not behave like its sibling fields. Its sibling fields add or subtract a related amount only when the selected code in the indexed reference is the capital income code 311. This field instead tests that code against the tax-year parameter, so the amount in attr[217] is added under the wrong condition. The field should use the same code-311 condition as its siblings, so the total is correct.

Right now attr[231] is an ExprIf. It checks whether the value at AttrRefWithIndex(11, 440, 7, ValueInt.valueInt1) equals Cache.ParameterKeys.taxYear. When it does, the result is attr[235] plus attr[217]. When it does not, the result is attr[235] alone. The neighbouring expressions test the same indexed attribute: attr[229] subtracts and attr[233] adds. Both compare it against Cache.CapitalIncomeLabels.code311. That attribute holds a capital income code, so comparing it to a tax-year parameter key makes no sense. Most likely the wrong cache constant was picked. The effect is that attr[217] is almost never added when it should be. It could also be added by accident if some code value happened to match whatever taxYear holds.

The fix is to use Cache.CapitalIncomeLabels.code311 as the comparison operand. I keep everything else as it is: the branches, setDecimals(0) and the observer on attr[237]. I considered adding a separate condition object, but the siblings already share this same comparison pattern, so matching them keeps the rule consistent across the three fields. I also need to check whether Cache.ParameterKeys.taxYear is still used anywhere else, so I don't leave a dead reference.

A test should select code 311 and assert that attr[231] equals attr[235] + attr[217], rounded to whole numbers. It should then select another code and assert that attr[231] equals attr[235] alone.